In the readiness check screen, the freeze-frame handling code splits each live-data PID definition from OBD_Live.testString on "|" into a local array named `Phi`. The same loop appears in several methods. The name says nothing about what the array holds, so anyone reading the field lookups (index 3 for the unit, 6 for the PID id, 8 and 10 for descriptive text) has to work out its meaning first. I'd like the local renamed to something that says it holds the split PID fields, in every place it appears. Behaviour must stay exactly the same.

Today ReadinessCheckActivity has four nearly identical loops. Each one walks OBD_Live.testString, splits entry j on a literal pipe, and stores the pieces in a local array called `Phi`. Index 6 is then matched against a PID: either "01" plus two characters of a freeze-frame request string, or the id of a dataList or dataList_auto item. Index 3 supplies the unit unless it contains "0". In the first loop, indices 6, 10 (with its first two characters dropped) and 8 go into a new readinessCheckDataItem along with the converted value and unit. The name `Phi` is unclear and gives a reader no hint that these are the fields of a PID definition record.

The problem is readability, not correctness. The index arithmetic is already hard to follow because the fields are only identified by position. An opaque local name makes that worse, and it spreads across every copy of the loop. I'll rename the local to `pidFields`. It says the array is the split fields of a PID entry, and it reads naturally next to the index accesses.

I considered going further. I could pull the fields into a small value class with named accessors, or merge the four loops into one helper, since they plainly share the split, match and unit-selection steps. Either would be a bigger improvement, but it would also change structure and raise questions about the exception handling in each loop. The loops catch Exception around everything, so a short array or a too-short field 10 is silently skipped. A rename keeps the review trivial and carries no behavioural risk, so I'm limiting this change to that and leaving consolidation for later.

The rename must be complete inside each try block. That covers the declaration, the index-6 contains checks, both index-3 reads, and the constructor call in the first loop that reads indices 6, 10 and 8. Index 10 appears twice in the substring call, once as the string being cut and once for its length, and both need updating. Missing any reference would fail to compile rather than misbehave, so the compiler catches omissions. `Phi` is a local declared fresh in each loop body, and I'll check no field or other symbol of that name exists that a partial rename could accidentally bind to. Since the array is a method-local variable, no other file should need to change, though a quick project search for `Phi` won't hurt.

The edge cases stay untouched: the length guard of at least four characters before substring(2, 4), the `contains("0")` test on the unit, the settingUnits check that triggers OBD_Live.unitConversionValue, and the swallowed exceptions. I'm deliberately not changing any of them. Some look questionable, for example `contains("0")` would also reject a unit string that merely includes a zero. That belongs in its own discussion, not inside a rename.

For testing, I want to confirm the list contents are identical before and after. Given a fixed OBD_Live.testString, testString_freeze and a set of freeze requests, the produced readinessCheckDataItem entries should match field for field: id, name text with two characters dropped, description, and value with unit. The same holds for the refresh paths that update dataList and dataList_auto. Running the screen against a recorded session and comparing the output is enough here.